Three methods in GenericActivity each size their action buttons by storing the literal 40 in a local float named `mils`, then passing that local straight into the dp-to-pixel conversion. The name is misleading: the value is in density-independent pixels, not mils. The local also adds nothing, because it is used once and never changed. The goal is cleanup only: remove this misleading variable from all three places, with no change to button height or layout on any device. It is part of a wider tidy-up of small lint-style issues across the app.

In each of the three layout-building methods, the code sets `float mils = 40;` and on the next line passes `mils` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The display metrics come from the DriverMgr context held in GlobalValues. The resulting `pixels` is rounded and used as the height of the shared `btnsParams`. The comment above the first method already says what this number means, a 40 dp button height turned into device pixels, so calling it `mils` only confuses. It is a one-use local that an inspection would flag as redundant.

I could rename it to something like `heightDp`, or make it a class-level constant, since the same 40 appears three times. But the comment already explains the value, and this pass is meant to fix small warnings, not restructure anything. So I pass the literal 40 straight to `applyDimension`. The int widens to float exactly, so the computed `pixels`, and the height after `Math.round`, stay identical. Nothing else in these methods read `mils`; it was declared and used on the next line only. The `pixels` variable stays, because `btnsParams` still reads it. The margins and padding, which the comment says stay in raw pixels, are not affected.

There are no tricky edge cases, because the value never changed and there is no branching around it. Checking this means confirming that the three screens still compile and that the buttons still come out at 40 dp, for example 80 px at density 2.0, as the comment says. A layout test that reads the button LayoutParams height at a known density would fix that value in place.